Nearby journey markers on the map have two problems. When the arrow marker is created, it takes the base marker's bearing-adjusted rotation instead of the direction the journey is actually heading. Also, setting a z-index equal to the current one leaves the stored base and selected z-index levels stale, so selecting or deselecting the marker later can stack it wrongly. Both should behave consistently.

In the rotation setter, the base marker is rotated by the map bearing, and the comment says the arrow below it takes the requested angle `f`. But when the arrow's `MarkerOptions` are built, `markerOptions.rotation(getRotation())` reads the base marker's rotation. So an arrow created after a rotation was requested points the wrong way until something rotates it again. I'll store the requested angle in a nullable `arrowRotation` field when the rotation is set, and use it when building the arrow options. I'll fall back to `getRotation()` when no angle has been set yet. A nullable `Float` separates "never set" from a real 0°, so a north-facing arrow is still honoured.

In `setZIndex`, the early return on `f == getZIndex()` runs before `baseZIndex` and `selectedZIndex` are updated. If the marker is already at `f`, for example because it was placed there directly, the stored levels stay old, and the selected offset of 487 is computed from the wrong base. I'll move the assignments ahead of the equality check and keep the check only to skip `applyZIndex`. Tests should check that an arrow built after setting a rotation uses that angle, and that one built with none uses `getRotation()`. Another test should call `setZIndex` with the current value and confirm `selectedZIndex` equals that value plus 487.